Several adapters keep local variables whose only job is to hold a value that is returned or passed on at once. Examples are the page count in getCount and the parsed JSON string in the campaign adapter. These temporaries clutter the code and trigger "redundant local variable" inspections. They should be removed with no change in behaviour.

In CampaignViewPagerAdapter.getCount, the ternary result is stored in `size` and then returned unchanged. In instantiateItem, `json` is declared as null, set to `resultStr` inside the try, and then used once to build the JSONObject. Neither variable adds anything. I can return the expression directly and pass `resultStr` straight to the JSONObject constructor. The same pattern appears in the onCreateViewHolder methods of the RecyclerView adapters, where a `holder` or `viewHolder` local is returned right after it is built. Those get the same inline return.

Behaviour stays the same. getCount still returns 0 for a null list and Integer.MAX_VALUE when the list is larger than AdvertisementPopup.canScrollCount. The JSON parse still sits in the same try with its empty catch. The parsed object looks unused, but changing that is outside this cleanup. No new tests are needed beyond a check that the existing paging and view-holder creation still work.